The pull-to-refresh header in the main screen always shows the default header, even when the refresh view model has a festival banner to show. The header should switch to the festival banner whenever that state is active and go back to the default view otherwise.

Right now MainActivity adds defaultHeaderView to the header container, binding.Y cast to FrameLayout, once during setup, and nothing changes it afterwards. A festivalHeaderView exists in this code, but it never reaches the container. refreshViewModel already exposes a state, so the header just needs to follow it. I'll observe refreshViewModel.state with the activity as lifecycle owner. On each emission I clear the container and add festivalHeaderView when the state equals RefreshState.FESTIVAL, and defaultHeaderView for any other value. That needs the RefreshState import.

Clearing before adding matters because a view can't have two parents. If the observer fires right away with the current value, the default view added just before gets removed and re-added, which does no harm. The comment below still says only defaultHeaderView is attached at this point, and the screen-height logic after it may assume the default header, so both probably need a look. A test should check that the container holds exactly one child, and that it matches the state after each transition in either direction.